The restore-and-verify branch of SwitchRunnable reaches the monitor's session store and verifier only through explicit casts. A wrong type then fails only at runtime, and the loop is harder to read. Both should be used with their real types and checked by the compiler, with behaviour unchanged.

In the default branch, the code casts monitor.sessionStore to SessionStore before calling restoreAllSessions(). It then walks a read-only view of sessionMap, and on every pass it casts monitor.verifier to SessionVerifier before the null checks. The casts are needed today probably because SessionMonitor declares those fields with a wider type. I want to give the fields their concrete types on SessionMonitor so the casts here become redundant and can go. I prefer that to keeping the casts or adding accessor methods that just hide the same cast. Anything that assigns these fields, and any other reader that casts them, still needs a look so it stays consistent and compiles.

Nothing else in the branch changes. It still calls restoreAllSessions() first, still loops over the live map through Collections.unmodifiableMap, and still calls Objects.requireNonNull on the verifier and on verifier.provider. A test should run the default branch with a monitor holding a populated store and a verifier and check that each restored session gets verified. It should also check that a null verifier still ends in a NullPointerException.